The frame and chart parser mishandles a few edge cases. A header whose declared length is tiny is accepted, which leaves a nonsensical end index. When a byte that broke a header is retried as the start of a new frame, that byte is lost from the frame buffer, so the new frame comes out one byte short. When a new chart starts, the finished chart can carry the wrong version, and the new chart keeps stale sample-rate and offset values. Headers, frames and charts should come out correct in all of these cases.

In the KP2 header state, `h0` is the whole frame length, and I only check `h0 < 1024` before setting `completeLen = h0 - 1`. A zero or very small `h0` passes, which gives a `completeLen` of -1 or one that ends inside the header. I'll add a lower bound, `h0 > 5`, so these go to `headerReSync`. There is a related problem there. `headerReSync` resets the state and feeds the offending byte to `headerSync`, so the byte is recognised as a new frame start, but it is never written to the frame buffer. Whatever follows then sits one position off. If `headerSync` leaves the state away from `S_SYNC`, I'll call `frameAppend(b)`, which puts the byte into the buffer in the same way an ordinary sync byte is stored. A test should feed a bad header byte that is also a valid start byte and check that the next frame parses whole.

The chart accumulation has two faults. `completeChart(ver)` tags the finished chart with the version of the current frame, but the chart belongs to earlier chunks. Passing `chartVer`, which is probably the version recorded for the chart being accumulated, is the right choice, and it belongs in both closing paths. Also, when a new chart is detected by `cs == 0` or by a changed `spr`/`ao`, I reset to `sprL`/`aoL`, while the chunk being stored is described by `sr`/`ao0`. If those differ, the `spr != sr || ao != ao0` test in the new-chart check at the top can close the chart again on the next chunk, probably as an empty chart. Taking `sr` and `ao0` from the new chunk avoids that.

I'll leave the backwards-`cs` branch still resetting to `sprL`/`aoL`. I'm only correcting its version argument and still need to confirm that this reset is right. Tests should cover a sample-rate change in the middle of a stream, which must close exactly one chart with the old version, and a `cs == 0` restart.